The page-change callback on LoopViewPager's listener interface is named onProgressChanged, as if it reported seek-bar progress. It actually reports which adapter page is now shown and whether a swipe brought it there. It should carry a name that says page selection, so implementers stop misreading what its position argument means.

Today OnPageChangeListener declares onProgressChanged(int position, boolean fromUser), and dispatchSelected fans it out to a copy of the listener list. Its doc comment already says it means "the page at adapter position is now shown". The name is a seek-bar term, so implementers are left to explain in comments that the value is an adapter position. I'm renaming it to onPageSelected, which matches the interface's other callback, onPageScrolled, and ViewPager's own vocabulary. I'm keeping the parameters and semantics as they are. I considered adding the new method and deprecating the old one, but that would leave two entry points for a single event.

Every implementer has to be renamed at the same time, or it stops compiling. That means BottomControlFragment, QueueControlFragment and DriveModeController, whose bodies don't change. Any other implementers across the project probably still need a search. A test should pin down that a swipe reaches onPageSelected with fromUser true and the adapter position.